The full-screen corporate account, end ride and add promo code screens pass the theme's surface value straight in as the background color. Since the theme API changed, that value no longer works as a plain color there. These three screens need to keep their usual surface background and build again under the current theme API.

Three screens in UiHelpers wrap their body composables in a full-size Surface, and each passes w2.s_2.e as the color. The theme API changed, so the s_2 token is probably now something you call to resolve a style, not a color you read directly. The uniform form that works at these call sites is to call w2.s_2 with w2.s_2.e and read .color from the result. That keeps each screen on the same named surface level it used before. The naming is unclear, so I follow the call shape the updated API expects and do not invent a different token.

The change is mechanical. Nothing else about the Surface calls changes, and the body composables get the same arguments. I still need to search the rest of the file and the project for any other direct use of w2.s_2.e as a Color and update those too. A screenshot or compose test should confirm that each of the three screens renders the same background color as before.